The payment module still calls the current shared APIs in their old forms. The device-fingerprint helper, the UI error helpers and the payment-token call have all changed shape elsewhere, and the Razorpay payment screen, the payment repository, the payment info model and the bank picker still use the old forms. Bring these call sites up to date with the current shared APIs. Checkout should behave as it does today: the same error dialogs, the same fingerprint sent with orders and payments, and the same provider token request.

In RazorPayPaymentViewModel the code still treats the welrovex helper's fingerprint as a getter function, getDeviceFingerprint(). It calls DravadorExceptionUtils.toUiErrorData with the parameter names ex, title and defaultMessage. It passes the payment_providers query as a read-only map, and it reads the token response as if it were never null. The helper now exposes the fingerprint as a property, deviceFingerprint. The error helpers now take dravadorException, titleFormat and alternateErrorFormat. The token fetch seems to return a nullable result, and the parameter probably has to be a mutable map.

I want each call site to follow the new API directly, without adding shims around it. I rename the named arguments, switch to the property and build the query with mutableMapOf. For the nullable token I use !!, because this block already relies on a fetch failure dropping back to the previous screen: first() throws on an empty list. I still need to check that the surrounding catch also handles a NullPointerException the same way. The webview-unavailable dialog keeps its NON_CANCELLABLE alert type and the same two string resources.

The same renames reach other files. PaymentRepositoryImpl passes deviceFingerprint into toMapParams. PaymentInfoModel's UiErrorData calls move from message/title to alternateErrorFormat/titleFormat, and toMapParams casts its params to Map<String, String>. SelectBankViewModel picks up EmptyDataException's new package, the bankItems and loadingText fields, and isPopular as a property. Tests should check that the order params still carry iobb, that the query still holds the one-element JSON array, and that a null or empty token response still returns to the previous screen.